On the help info screen, picking a different service type from the popup does not clear the service list or the employer list, and their paging is not reset. Old results can remain mixed with or stacked on top of the new type's results. A new pick should show only that type's results, starting from the first page.

Today the popup callback in HelpInfoActivity sets serviceType, updates tvJz and calls getData, which refetches the business info and both lists. It leaves mServiceDatas and mGuZhuDatas alone, and it leaves pageFw and pageGz wherever scrolling left them. If getData adds to the lists, or requests the current page, results from the old type stay on screen, or the new type loads from a later page. I haven't confirmed how getData fills the lists, so that still needs a look. Either way, a new filter should start clean.

I could reset inside getData, but getData probably serves other paths too, such as load-more, where clearing would be wrong. So the reset belongs in the pick callback, just before getData. There I clear both lists, call notifyDataSetChanged on serviceAdapter and guZhuAdapter so stale rows go away at once, and set both page counters back to 1. I also update the comment that describes this flow.

A test should page one list forward, pick another type, and check that only the new type's items show. It should also check that the request asks for page 1.